Restoring a subscription still reaches the request runner through an extra dispatcher hop and passes a leftover null argument when it refreshes subscription state. These call sites should use the simpler request entry point and the trimmed refresh call, so the restore flow matches the API it depends on.

Right now RestoreSubscriptionCoroutine launches on Dispatchers.IO with the shared exception handler. It gets the executor through UserServiceHolder.dispatcher.executor and calls runWithApi with a RequestConfig whose requestApi is 3 and whose actionType is 14. When the restore succeeds, it logs the SubscribePage_ResumePurchase_Success event and calls BillingClientWrapper.refreshSubscriptionState(2, null). The executor is probably reachable directly from UserServiceHolder, with request as the plain call. The trailing null on the refresh call is probably an optional parameter being dropped, so I'll update both call sites and leave everything else alone.

The RequestConfig values, the launch context, the fact that the launch is not awaited, and the rule that only the first qualifying purchase is sent all stay the same. I still need to check two things in the other sources. First, that request returns the same result shape runWithApi did, because r is inspected afterward. Second, that the single-argument refreshSubscriptionState behaves like the old call with null. A test should confirm that a successful restore sends exactly one request with api 3 and action 14 and then refreshes with state 2.